The class names around dialogs are confusing. A download-and-unpack helper carries a dialog-style name, while the real dialog helper in app.ui has a different one. Callers cannot tell the two apart from the name. Everything that builds alert dialogs, including the search recommendation screen's "clear all history" confirmation, should use the properly named dialog factory, and nothing the user sees should change.

This fragment builds its clear-history confirmation through DialogFactory.INSTANCE.createDialog. It passes a title string and two DialogFactory.ButtonSpec entries. The first is "cancel", whose listener dismisses the dialog. The second is "clear_all". The dialog is built once and cached in clearHistoryDialog, and only when getContext() is non-null. The class in the res package that actually downloads and decompresses files is being renamed to ResDownloader. The dialog helper in app.ui is probably taking the AlertDialogFactory name, so every caller of DialogFactory has to follow.

In this file that means swapping the import and the three references: INSTANCE.createDialog and both nested ButtonSpec constructions. createDialog should keep the same parameter shape and ButtonSpec should stay nested, but I still need to confirm that against the renamed class. SslErrorDialogUtil needs the same swap for createBuilder and ButtonSpec. I should also search for any other remaining DialogFactory references. I am not touching the caching logic or the null-context path, so runtime behaviour stays as it is. The main check is that the build compiles. Beyond that, a test should confirm the clear-history dialog still shows its title with cancel and clear_all buttons, and that cancel dismisses it.